The artwork downsampling in the playback service keeps a local copy of the maximum artwork size that adds nothing and makes readers wonder whether the limit ever differs from the shared constant. The loop should read against that one limit directly, with identical behaviour, in step with the other naming cleanups.

Today the decoder first does a bounds-only pass to get outWidth and outHeight. It then copies MAX_ARTWORK_PX into a local targetMax, used exactly once, and doubles the sample size while the longest edge divided by it exceeds that value. The alias is never reassigned or adjusted, so it is pure indirection. A reader has to confirm it equals the constant before trusting the comment's example, which assumes a 512 px limit. Renaming the alias would still leave two names for one value. Comparing against MAX_ARTWORK_PX inline is the smallest honest fix.

Behaviour must stay the same. It is still integer division and a strict greater-than, and maxOf(1, …) still guards an outWidth of -1 from a failed decode. Nothing else in this file needs to change. A test should pin the sample size: if the limit is 512, a 512 px edge keeps 1 and a 1200 px edge gives 4, as the comment says.